This file depends on a set of small in-house helper packages: an object pool, push-availability check, shape and edge classes, interpolator and path-data parsers, an MP4 track reader, and a message-stat reporter. They duplicate what androidx, Material Components, the Heytap push SDK and mp4parser already provide, and they are being retired. The file has to keep working on the standard library APIs, with the same behaviour as before. Captures should be saved to and registered under the DCIM album. Push parameter problems should be reported as errors, and shared gallery items should get a proper FileProvider URI.

Right now this file pulls its building blocks from local packages. FRAGMENT_POOL is a local Pool. dispatchPushIntent asks PushSupport whether push exists. getEasingInterpolator goes through InterpolatorFactory and PathDataParser. The shape helpers use CornerShape, CutCorner, EdgeStyle and ShapeBackgroundDrawable, and sendMessageStat hands its list to MessageStatReporter. The largest case is parseEncryptionInfo. It builds a PropertyBoxParser by hand from the isoparser properties files and walks every TrackBox through BoxPath. For cenc or cbc1 tracks it collects the sample encryption entries from saio/saiz, handling both unfragmented and fragmented layouts. All of that is a private copy of what mp4parser's MovieCreator.build already does, so I replace the whole body with that call and return the library's Movie.

Each local type maps onto a library type that already exists. Pools.SynchronizedPool covers the pool, HeytapPushManager.isSupportPush covers the push check, and StatisticUtils.statisticMessage covers the stat report. PathInterpolatorCompat.create handles both the cubic-bezier and the path forms, with PathParser.createPathFromPathData turning the path string into a Path. The Material treatments and MaterialShapeDrawable cover the shape classes. I import the Material and mp4parser types under the old names, such as CornerShape, EdgeStyle and MovieTracks. That keeps the rest of the file's signatures readable without renaming every use. EdgeTreatment has a no-argument constructor, so createSessionFactory drops its argument. The clamp in scaleFontWeight is fully qualified to androidx.core.math.MathUtils so it doesn't collide with the permission.MathUtils import that stays.

applyParentElevation currently reaches into the drawable's state for the elevation overlay and parentElevation, then calls refreshElevation itself. MaterialShapeDrawable exposes isElevationOverlayEnabled and setParentAbsoluteElevation for this. The setter only redraws when the value changes, so my own comparison goes away.

Some behaviour also changes on purpose. The three null-parameter messages and the push-missing message in dispatchPushIntent move from AppUtil.log to AppUtil.logError. deleteCaptureFile now removes the file through FileUtils.deleteRecursive on a File; the FileUtils.getInstance() call becomes FilePathUtils.getInstance(), probably only for its initialization. In insertMedia, the target directory and RELATIVE_PATH must point at the same place. Both become the DCIM album variants, getDcimAlbumDir and getDcimRelativePath; if only one changed, the MediaStore row would disagree with the file on disk. shareGalleryItem switches to FileProvider.getUriForFile with the authority packageName + ".fileprovider". I still need to confirm that the manifest declares exactly that authority, or sharing will throw.

Callers are affected as well. The Java short-name wrapper that forwards to parseEncryptionInfo must return Movie instead of MovieTracks. Anyone who uses FRAGMENT_POOL has to be checked against the acquire/release API of a SynchronizedPool<Any>. The old parser dereferenced moov with !!, so a file without a moov box failed hard. MovieCreator.build will probably fail on such input too, but as an exception from the library rather than from my code. Any caller that catches around it deserves a look.

Tests should cover several points. parseEncryptionInfo should return the expected track count for a plain MP4 and for a cenc-encrypted one. getEasingInterpolator should accept a four-point cubic-bezier string and still reject the wrong number of points with the same message. It should build an interpolator from a path(...) string. applyParentElevation should set the summed parent elevation only when the overlay is enabled. insertMedia on Q and later should write the DCIM relative path. shareGalleryItem should produce a content URI that resolves through the configured provider.